Several widget loaders, including the classic article banner, refer to animation and dimension resources as `R$anim` and `R$dimen`. The compiler does not resolve these as the app's generated resource classes, so the widgets module fails to build. These references should use the app's standard `R` resource class, so the module compiles and the banners keep the same transition animations and heights.

Today this loader imports `com.obvizo.v2.R$anim` and `com.obvizo.v2.R$dimen`. The click handler uses them to launch the article detail with `activity_forward_enter_lateral_animation` and `activity_forward_exit_lateral_animation`. The banner height is read from `widget_common_banner_classic_h`. In Java source, a `$` in an import is just part of a name, so the compiler looks for top-level types literally called `R$anim` and `R$dimen`. The build probably generates no such types, because the resource groups are nested classes of `R`. That is why these lines fail.

I'll replace both imports with a single `import com.obvizo.v2.R;` and qualify each use as `R.anim.…` or `R.dimen.…`. Another option is to import the nested classes directly and write `anim.x`. I'm not taking it because a bare `anim` or `dimen` reads poorly, and the qualified `R.` form is the usual Android convention.

One risk is a clash with another `R`, such as `android.R`, if a file imports one. I still need to check that for each file. The same fix applies to the sibling loaders: user banner, article minimal and polaroid, event, podcast, map, and any others with the same form.

The resource names and the logic stay unchanged. A check should confirm that the module compiles, that tapping a banner item still opens the detail with the lateral enter and exit animations, and that the banner height still comes from `widget_common_banner_classic_h`.